When a "number" parameter is inferred, decimals that a float cannot hold exactly come back as Float. "0.1" loses precision and "1e40" overflows to Infinity. The Double path is effectively never taken, so such values are rounded or broken when they reach the generated JSON or the typed value. I want values a float holds exactly, like "1.5", to stay Float. Any other valid decimal, such as "0.1" or "1e40", should come back as Double with its value intact. Integers and longs should keep their current handling, and unparseable text should still be rejected.

Today getNumberClassType tries Integer, then Long, then Float.valueOf. Float parsing accepts the same syntax as Double and overflows to Infinity instead of failing, so every valid decimal stops at Float and the Double branch is reached only by text that nothing parses. The two converters have a second problem: they compare the result against DoubleNode.class, which getNumberClassType never returns. Their Double branch is dead even apart from the ordering. So "0.1" becomes a FloatNode or a float, and "1e40" becomes Infinity.

The fix is to make the Float step stricter. A string counts as Float only when the float it parses to equals the double it parses to. The float widens to double exactly, so that comparison is exact. It holds for 1.5 and fails for 0.1 and 1e40. I'll put this test into the existing private isFloat helper and have getNumberClassType call it. When the test fails it throws NumberFormatException, so control falls into the existing floatError catch and on to the Double attempt. That keeps the cascade's shape. I considered dropping Float and always returning Double, but the narrowest-type-wins behaviour is documented and probably relied on, so exact-fit Float stays. Both converters also need to compare against Double.class, otherwise the new classification still never produces a DoubleNode or a double.

Edge cases follow from the comparison. Text that fails Float parsing is caught in isFloat, goes to the Double attempt, and presumably still throws NumberFormatException, as the doc on inferParameterValue says. "NaN" now fails the float test, because NaN never equals itself, so it goes to the Double step and probably comes back as Double. "Infinity" parses to equal values and stays Float. Integers and longs are decided before the float test, so "5" and "3000000000" are unaffected. The NullPointerException catch in isFloat stays as it is.

The javadocs on inferParameterValue, isFloat and getNumberClassType need to match. They should say that a decimal a float cannot hold exactly, such as "0.1" or "1e40", is Double, and drop the old note about out-of-range decimals coming back as Float. I should also look at other callers of getNumberClassType to make sure none of them assumes Double is unreachable.

Tests should check that getNumberClassType returns Integer for "7", Long for "9999999999", Float for "1.5", and Double for "0.1" and "1e40", and that unparseable text still throws. For the converters, I want a DoubleNode holding 0.1 and a FloatNode for 1.5 from the JSON one, and a Double equal to 0.1 from the typed one. Those checks pin down the dead-branch fix as well as the classification.